The controller that holds the media player exposes it under the name `messageBuilder`, even though the object it holds is the player, as its own class comment says. Every dispatcher call that drives playback has to reach through this misleading name, which makes the code hard to read and easy to misuse. The property should be named for what it holds: the player.

Right now `DeviceController` takes its constructor argument as `val messageBuilder: Any`, and its comment says it holds the player. In `MethodDispatcher`, cases 4 through 8 each cast the delegate to `DeviceController`, read `messageBuilder`, and cast that to `h0.D_2`. They then call `P()` and `M(1, …)`, or `i(q(), value)`, or `s()`, or `m()` on it. So the field is only ever used as the player, and the name `messageBuilder` suggests a message-building role it never has. Renaming the property to `player` in `DeviceController` and updating each access point in the dispatcher fixes the naming without changing behaviour. I am keeping the type as `Any` and leaving the `as h0.D_2` casts as they are, so this stays a pure rename.

The casts stay inside `runCatching`, so a delegate of another type still turns into an error reply rather than a crash. I am updating the comment in case 4 to name `player` instead of `messageBuilder`. The call order in cases 4 and 5 (`P()` before `M(1, …)`) is unchanged. Other code constructs or reads `DeviceController.messageBuilder`, probably through named arguments or property access, and still needs a search so nothing is left referring to the old name. A test should confirm that cases 4 to 8 still reach the `h0.D_2` player and call it in the same order. It should also confirm that a delegate of the wrong type still produces an error reply.